In the story viewers screen, every time the story list data reloads, the item picker and the friend-status list pile up duplicate work. Item-change callbacks fire more than once, and stale friend-status results overwrite the list. Each reload should handle only the latest data, exactly once.

When the stories emission arrives, StoryViewersFragment sets up the DiscreteScrollView item_picker and calls addOnItemChangedListener(this) on it. It also fetches friend status with getViewModel().getFriendStatusMany(userIds) and observes the result with this fragment as owner. Because this code runs on every emission, each run adds another listener registration and another LiveData observer. The earlier friendStatusLiveData is reassigned but its observer is never detached, so old queries keep delivering and onCurrentItemChanged can fire repeatedly. I want the setup to be idempotent. That means calling removeItemChangedListener(this) before adding the listener, and calling removeObservers(this) on the previous friendStatusLiveData before replacing it. This is lighter than restructuring the observation into a switchMap.

StoryArchiveDetailFragment has the same observe-per-emission pattern, so it gets a friendStatusLiveData field and the same detach-then-observe treatment. A test should trigger several emissions and then assert two things: one item-changed callback per scroll, and that only the latest friend-status result reaches the adapter.